Tariff search results and failures no longer reach TariffNavigation, because the tariff search now hands over a different parameters type and nullable arguments. Opening the tariff list with the chosen search and showing the failure toast need to work again.

Today TariffNavigation overrides onResult with a non-null TariffSearchRequestParams and puts it into a Bundle under the TariffListScreen search-params extra. It overrides onFailure with non-null ConnectionSupplier and SearchProblem. FilterRunnable, though, now builds a TariffSearchParams from the supplier's live values and hands it on through ActionRunnable. TariffViewModel2 also holds a TariffSearchParams. The callback signatures these overrides implement probably declare the parameters as nullable now, so my overrides no longer match. I will change onResult to take TariffSearchParams? and make supplier and problem nullable. putParcelable accepts a null value, so onResult needs nothing else.

In onFailure, ErrorMessageFormatter.formatErrorForOutput wants a non-null problem. I assert it with problem!! only inside the branch where the fragment is non-null and visible. That means a null problem fails only when a toast would actually be shown. The early return when the context is collected stays as it is. A test should check that onResult stores the exact params object under the extra key. It should also check that onFailure with a visible fragment shows the formatted error toast.